The dashboard crashes in several places when there is no logged-in user, for example after the session has been cleared. Tapping the chef profile, sharing the referral link, or opening the "pin chef" dialog all read the user object without checking it, so each one throws a NullPointerException. These actions should degrade quietly instead of crashing: a profile tap does nothing, a share is still logged without user details, and the dialog falls back to its defaults. Also, after the error dialog's retry, the dashboard should reload the wallet balance rather than the summary.

In DashBoardViewModel, onChefProfileClicked calls UserSingleton.getInstance().getUser().getProducerProfile() directly. The referral share logging calls getUser().getName() and getUser().getUserNumber() while building the ShareEvent. The dialog setup reads user.getLangKey() and user.getProducerProfile(). None of these check for null, so if the singleton holds no user, any of these paths throws. Separately, the retry callback in the dialog that has a finish action and a retry action currently calls loadSummary(). What that retry should refresh is the wallet balance, so it needs to call loadWalletBalance().

I am adding null guards at each of these sites rather than returning early from the whole methods. Each path still has useful behavior without a user. The share event should still be logged, with null content name and id. The FAQ link should still be set up, falling to the French branch, which the existing comment already describes as the behavior for any key other than "en". The spinner setup should simply skip the producer-specific branch. An early return would also drop the analytics event and leave the dialog half configured.

One edge case stays open. If the user exists but getLangKey() returns null, the equals call still throws. Writing "en".equals(...) would cover that, but I'm keeping the scope to the null-user case. Other callers of getUser() elsewhere probably deserve the same check, which still needs a look. Tests should cover four things with a null user in the singleton: onChefProfileClicked starts no activity, the share path logs without throwing, the dialog picks the French FAQ link, and the retry triggers loadWalletBalance().